On the settings screen, tapping share does nothing useful when the configured share image cannot be downloaded. A failed download, or a tap before the picture has finished loading, leaves nothing to share. The share sheet should still open, and it should offer the app's own picture instead. Sharing should not depend on the remote image being reachable.

Today SetUpActivity's initData asks Glide to load HttpConfig.appShareImage into a CustomTarget. onResourceReady fills the bitmap field, either with the resource or, in its else branch, with the decoded R.mipmap.icon_app_image_url. The share click listener passes that field straight to ImageLoadUtils.sharePictureFile. When the load fails, nothing overrides onLoadFailed, so bitmap stays null. A tap before any callback arrives also finds it null. I would guard both paths. onLoadFailed decodes the app picture into the field. The click listener also falls back to the decoded app picture when the field is still null. I keep the fallback at the call site rather than pre-filling the field in initData, so a later successful load still wins. Whether sharePictureFile copes with a null bitmap on its own needs a look, but with these guards it should no longer receive one.

The test in SetUpTest points appShareImage at a missing file on the test server and restores the old value in a finally block. It opens the screen from Mine, settles, and clicks tv_set_up_fx. It then asserts that a chooser intent was started and that the cached share/share.png has the app picture's width.